The date helper that many screens and models rely on has names like `l61.e0` and `l61.d0`. They say nothing about what the calls do, so code such as the workout model's day handling is hard to read and review. Every caller, including the workout model, should use clear, descriptive names. Behaviour must stay exactly the same.

In the `Workout` convenience constructor, the call passes `l61.e0(endTimeStamp)` to the main constructor as the record's day value. The duration is `(exerciseTime + restTime) * 1000L`, the UID and category are 0, and `ROW_TMP2` is then overwritten with the full JSON. Two of the other callers show the meaning of `e0`: they compare `e0(time)` against `e0(System.currentTimeMillis())` to test "same day as today", so `e0` returns the start of the day. This is a rename: the class becomes `DateTimeUtils` and `e0` becomes `startOfDay`. No logic changes here.

I keep the separate `e` method as `getStartOfDay` instead of folding it into `startOfDay`. I haven't confirmed the two behave the same, and merging them could quietly change the calorie totals. Every file that imports the old class must switch over together or the build breaks, and the other files still need a look for leftover uses. A test should check that a workout ending mid-afternoon stores that day's midnight. It should also check that 600 s of exercise plus 60 s of rest still gives a duration of 660000.